In growth mode the chart's bars do not line up with the points they belong to. Unlabelled points also sit one step further right than their comment says they should. Bars and points should share the same x position, so the chart reads correctly.

Right now unlabelled points get their x from leftmargin+splitwidth+spitxinsidewidth*(i+1). The comment says they should start one label slot in from the left margin, but the (i+1) pushes the first point an extra inside-step further right, so I drop the +1 and use i. The bar drawing loop ignores measured x positions. It places each bar at leftmargin+splitwidth*(i+1), which uses the wide label step even for points placed with the smaller inside step. In growth mode, then, bars drift away from their points.

I could try to rebuild the same layout math in the drawing code. Reading getMeasuredx() directly is simpler and keeps a single source of truth, so bars follow whatever rule positions the point. Points with y of -1 are still skipped, and the bar still runs from ycord-2.5f to getMeasuredy(). This relies on measured x being set for every point before drawing, which I should confirm for labelled points too. A test should check that each bar's x equals its point's measured x, and that the first unlabelled point sits at leftmargin+splitwidth.